The string-resource id holder is named StringRes2, an unclear name with a stray numeric suffix. It sits alongside clean names like ColorRes, IdRes and LayoutRes, and every caller has to import and repeat it. I want the holder to carry a plain, consistent name that users reference as StringRes. The ids it holds and the strings they resolve to must not change.

Today the SSL error dialog in SslErrorHandler2 takes its title and button labels from StringRes2.ERROR, StringRes2.PROCEED and StringRes2.CANCEL. The body message comes from ConfigStrings through ResourceHandler. The suffix "2" carries no meaning I can see. The other holders in the same package use plain names, so this one stands out. Renaming the class itself to StringRes is the straightforward fix. A typealias or a second forwarding class would only keep two names alive. The class comment already tells callers to use its names, not the numbers, so the rename must keep every constant and its value exactly as it is.

Because this is a rename, every importer has to move together or the build breaks. That covers ImageEditActivity, NetworkCallback, TabPagerAdapter, LoadingDialog, ImageSelectorActivity, ImageDisplayActivity, this handler, and probably more files still needing a look. Both Java and Kotlin importers need the change. ResourcesTest lists the holder in HOLDERS and checks that CANCEL resolves to "Cancel". That test should pin down that the renamed holder still maps to the same strings.